The shared button composables in the design components package are named `primaryStyleButton` and `secondaryStackedButton`. They start with a lowercase letter, which breaks the Compose convention that Unit-returning composables use PascalCase. Call sites read like ordinary function calls and trigger lint warnings. Rename the two composables to the standard casing across the app, without changing any screen's behavior.

This sync-contacts prompt calls `primaryStyleButton` for the "sync contact" action and `secondaryStackedButton` for cancel. Both are design-system composables from `app.android.cloaked.features.design.components`. Their camelCase names break the Compose rule that composables emitting UI are named like types. The definitions are being renamed to `PrimaryStyleButton` and `SecondaryStackedButton`, so every importer has to switch over or it won't compile. Here that means the two imports and the two call sites in `SyncContactButtons`.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. The fix is mechanical and the compiler will flag every missed call site, so aliases would only delay the cleanup. Arguments stay exactly as they are. Other screens call these buttons with different parameter names: `onClick` vs `onClicked`, `text` vs `label` vs `bottomText`. That probably means overloads or separate signatures, and I won't touch any of them here. Many other screens import the same buttons, so all of them change together. No new test is needed beyond the build compiling and existing previews and screenshot tests still rendering the same.